The dialog binding classes name the same two buttons differently: confirmButton and cancelButton in some, firstButton and secondButton in others. Code that handles dialogs therefore differs for each one. All dialogs should expose their two buttons under one shared pair of names.

UnverifiedDialogBinding declares confirmButton and cancelButton and assigns them from its constructor in that order. RemoveBookmarkDialogConfirmationBinding uses the same pair. LogOutDialogBinding uses firstButton and secondButton. The Impl classes pass bindings[4] as the first argument and bindings[3] as the second. Their comments warn that this order differs from the map order. I want one naming, btnCancel then btnOk, in every binding. I rename the fields and constructor parameters and keep their positions. That way no Impl's super call has to be reordered. Only the slot comments in UnverifiedDialogBindingImpl and the LogOut Impls need updating.

Because I keep positions, slot 4 now carries the name btnCancel. I still need to check each layout to confirm that the view in slot 4 really is the cancel action. Every caller of the old field names, including the sw600dp variants, also has to move over. A test should inflate each dialog and assert that btnCancel and btnOk resolve to the expected button views.